Attribution and analytics calls in the app are spread across several unrelated tracker classes, such as AppsFlyerTracker, AttributionTracker, EventReporter and AnalyticsReporter, and they use different method names. The AppsFlyer events and the framework event log should each go through one consistent logger, so that every screen, including the dog-raise launch screen, reports them the same way.

The launch activity currently imports AppsFlyerTracker from base.kit.tracking.client and EventLogger from ext.stats.report.events. On a fresh start with ACTION_MAIN, it logs DogRaise_Open and calls AwardEvents.open(). It also fires af_dograise_open once through Preferences.runOnce. Some of the other screens use other attribution helpers for the same kind of event. I am moving all of them onto lib.appsflyer.AppsFlyerLogger and hs.lib.app.analytics.EventLogger. I could keep adapting each old tracker, but one logger with logEvent and logEventWithMap is easier to reason about.

In this file I swap the two imports and change the runOnce body to AppsFlyerLogger.logEvent. The runOnce key stays "af_dograise_open", so users who already fired the event won't fire it again. The open call becomes AwardEvents.openDogRaise(). I still need to check that AwardEvents has that method and that nothing else calls open(). A test should check that the event fires only once per install and only when savedInstanceState is null.